In game13, enemies sometimes drift out of formation, and shot bookkeeping can go wrong, when the window repaints while the game is running. Repaints should never affect game state: the three rows of five enemies should always move together and keep their shape, and shot and enemy counts should stay consistent. The game test should catch this when painting happens during play.

Right now paint walks shots and enemies using the object fields shotIndex and index, setting each to 1 and counting up. The game thread probably uses those same fields for its own loops over shots and enemies. A repaint arriving on the AWT thread mid-loop resets the counter. The game loop then repeats or skips entries, so some enemies move more or fewer times than the others. The fix is to make shotIndex and index locals inside paint, so painting reads state without writing any. I prefer that to synchronizing paint with the game loop, which would add locking to a simple program and still leave paint able to clobber fields it has no reason to own.

The test needs to provoke the race. Instead of sleeping while it waits for state to reach 100, it calls g.paint on an offscreen BufferedImage graphics in a tight loop, with a 30-second limit. Afterwards it checks that every enemy i from 1 to 15 sits at enemyX[1]+(i-1)%5 and enemyY[1]-(i-1)/5, which pins down the formation. The existing checks that dead shots match dead enemies and that the game ended properly stay as they are.